Our wire models map JSON keys to Kotlin properties through a JsonField annotation, but it is imported from different packages from file to file (annotations, json, serialization). So it is unclear which one a given decoder honours, and the models are tied to an in-house annotation instead of the JSON library we use. The app-settings model and its nested types (menus, version check, fingerprint, football session, and others) should declare their key names with Gson's standard naming annotation, the same one the other DTOs are moving to. Every existing key must keep mapping to the same property.

AppSettingsDto declares every constructor property with a JsonField annotation imported from an annotations package. The deeplink, channel and NRS models import an annotation of the same simple name from json and serialization packages instead. So each file depends on whichever JsonField happens to be on its import path, and nothing ties those names to the decoder that actually reads the payload. I want one convention across the data sources, and Gson's SerializedName is the obvious choice, since Gson is what these models are meant to be read with.

For this file the work is mechanical. I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, keeping every key string exactly as written. Several keys are not plain identifiers: "APIs", "services.statistics", "services.myTeam", "mobile.menuGuiaTV", "navigation.version", and lowercase ones like "registerasdevicemodel" and "entrypointpage". Their property names differ from the keys, as with socialShare for "share", downloadFrog for "download" and versionCheck for "checkVersion", so the annotation is the only thing carrying the mapping. A typo during the rename would silently give a null field rather than fail, so I keep each string as it stands.

The other models use the explicit @field: target. Here the annotations sit on the constructor vals with no target. SerializedName is declared for fields and methods, so Kotlin should place it on the backing field, which is where Gson looks. I leave the existing form alone rather than widen the change, but that is worth confirming against how these classes are decoded. The nested types get the same treatment: TCSMenu, TCSMainMenu, TCSMenuItem, ValidCompetitions, VersionCheckDto and VersionDto, AppInfo, ContinueWatching, Fingerprint with Position, and SessionManagerFootball. topLeftMenu stays a var because toTCSMenu overwrites it after parsing, and entryPoint on TCSMenuItem stays a var as well. VersionCheckDto and VersionDto keep @Serializable next to the new annotation. The comment says toVersionCheck decodes through toObject, and keeping both annotation sets lets either decoder read the same payload.

There are edge cases where Gson's behaviour matters. Position has non-null Int coordinates, and its doc says an entry missing either key cannot be built as given. Gson may not go through the Kotlin constructor at all, so a missing key could come back as a default value instead of failing; I should check how toObject and the Fingerprint parsing behave there. The same goes for the defaults such as versionCheck = null and topRightMenu = null: whether they apply probably depends on how the decoder creates instances.

Other work follows. Probably the shared toObject helper, or whatever turns these JSON strings into the nested types, needs a look to confirm it is Gson-backed. The Gson dependency must be on this module's classpath. Any JsonField usages left in files I have not touched need converting too, and once nothing refers to them the old annotation packages can go. A doc comment in the NRS model that mentions JsonField by name changes with it.

A test should decode a representative app-settings payload and check that the dotted and oddly cased keys land on the right properties, including "APIs", "navigation.version", "services.statistics", "share" and "download". It should also check that the nested menu parses with its subMenu recursion. It should check that a VersionCheckDto payload decodes to the same values through both toObject and kotlinx serialization, and it should pin down what happens to a Position entry with a missing coordinate.